In the order suggestion screen, the field names do not match what the fields hold. The OrderNotificationHandler is called `suggestManager`, and the SoundPlayer is called `factory`. Readers get the wrong idea about what these objects do. The fields should be named after their types and after the names used for the same objects elsewhere in the app. The behaviour must not change.

In onCreate, OrderSuggestActivity gets its dependencies from App.appComponent. It stores the handler from `messageHandlerProvider` in a field named `suggestManager` and the result of `soundPlayer()` in a field named `factory`. In onStart and onStop it sets `suggestForeground` to true and then false through `suggestManager`. The names are misleading. "factory" suggests something that builds objects, but the field holds a player. "suggestManager" hides that it is the app's message handler. The same objects are being given consistent names in other classes: PayViewModel now calls its OrderNotificationHandler `messageHandler`, and MainActivity and FloatingViewController call their SoundPlayer `soundPlayer`. I'll use those names here so the code matches its sources and the rest of the app.

This is only a rename. The fields are public, so any other class that reads `suggestManager` or `factory` on this activity has to be updated too; I still need to search the project for those. The value assigned, the order of injection before the theme is set, and the true/false settings of `suggestForeground` all stay the same. No new test is needed. The existing tests should confirm that the flag is true after onStart and false after onStop, and that the project compiles.